In the key fob removal wizard, the success page after removing a fob shows the wrong title. The title from an earlier page stays on screen instead. The success page should show "Remove Key Fob" so users know the removal finished. A test should guard against this coming back.

The KeyFobTest removal flow waits for the confirmation page, where the next button reads "Done". It then clicks remove_btn and waits for the success page, where the button reads "OK". After that it only checks that keyFobLevel() is null and that the collar got request 5087 with 2 as its first value. Nothing checks the title. The alertTitle view is a TextSwitcher, so the visible title is whichever child is current. If the wizard changes the title the wrong way, or never changes it on the success page, the first page's title probably stays showing. The wizard code that swaps titles still needs a look in the other files.

I pin this down by reading getCurrentView() of the alertTitle TextSwitcher, casting it to TextView, and asserting its text is "Remove Key Fob". Reading the current view matters. A TextSwitcher keeps two TextViews, and the other one may still hold the earlier text. The assertion runs after the wait for "OK", so the success page is already up.